The agent currently listens on every network interface, although only programs on the same machine should reach it. Replies break as JSON when the command name, the id or an error text contains a double quote. When the configured restart command cannot be started, the agent does not end after a restart request. A remote config file also seems to be read a second time as a local one, which logs "Cannot process config". All four should behave correctly, and tests should hold each in place.

The HTTP server in TramixAT is created with only a port, so it binds the wildcard address and accepts connections from other machines. Binding it to the loopback address keeps it reachable from this machine only. The test checks this in /proc/net/tcp and tcp6 for a listening socket on the port at an all-zero address, which ties the check to Linux. Message.toString puts id and com into the JSON with plain %s, and setError wraps its formatted text in bare quotes. Any quote in those values ends the string early and breaks the reply. Passing each value through JSONObject.quote fixes this better than hand-escaping quotes, because it also handles backslashes and control characters. In the restart branch, builder.start() can throw IOException. When it does, latch.countDown() is never reached, so the agent keeps running after it has already stopped its server. Catching and logging the exception lets the agent still end.

The tests should pin down several things. The agent must not listen on all interfaces. A command "fir\"mar" must still come back as a parseable error. An id "a\"b" sent with ulocal must come back unchanged. A restart pointing at a nonexistent script must answer "ok" and end within the timeout; that case gets its own directory. For the remote config case I assert that the log files under home/tramix-at-data contain no "Cannot process config". The cause of that message probably lies in how the config is loaded, which still needs a look.